The coroutine lambda classes here, such as LockedUsageAwaitTask, still cast their scope argument to the unclear type nmp and unwrap resumption results through an opaque helper, new_.c. Readers cannot tell what those calls mean. The wanted outcome is that these classes use the standard kotlinx CoroutineScope type and Kotlin's named result-unwrapping call, with the same behaviour, so the state machines are readable.

Today invoke in LockedUsageAwaitTask casts p1 to nmp before calling create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend begins by passing the incoming result to new_.c before it switches on label. From where it sits, new_.c is probably the step that rethrows a failed Result. I want to spell that out as ResultKt.throwOnFailure and spell the scope as kotlinx.coroutines.CoroutineScope, importing both. The call position stays where it is, ahead of the label switch, and the case 0 path that reads this.manager is unchanged. I am not adding a wrapper or a local alias, because a reader should see the standard library name directly.

The same rename applies to the sibling lambdas. BroadcastSyncCoroutine, RunListenerContinuation and WidgetEnabledCheckContinuation call the unwrap in both the initial case and the resume case. FlagUpdateScopeContinuation also passes its scope on to nht.j, so that cast changes too. I still need to confirm that nmp really is CoroutineScope everywhere it is used, or a cast will fail at runtime. Tests should show two things: a failed Result passed to invokeSuspend still throws before any work runs, and a normal resumption still reaches the same label branch.